The SMS fragment's helper that tears down the Google API client is named canGoForward2. The name says nothing about what the method does, and it sounds like a WebView navigation check. Anyone reading the connection-failure handler, the location timeout, the location-received path or onDestroy has to open the method to learn that it drops the client. The helper should have a name that states its job: disconnecting from the Google API. The comments that refer to it should use the same name. Behaviour must not change.

In this fragment, canGoForward2 logs "=>disconnectGoogleApi:" and clears the client, so that the next connectGoogleApi builds a fresh one. It does nothing when no client exists. Its callers are onConnectionFailed, the timeout runnable in the location request, onDestroy and the branch that runs while locationPending is set. The comment in onConnected also names it when explaining why apiClient may already be null. The log text already treats it as "disconnectGoogleApi", so that is the natural name. Renaming makes the code agree with itself.

The method is protected, and subclasses or other classes in the package could call or override it. Before renaming I still need to check for any subclass of this fragment or any same-package caller, because an override left under the old name would silently stop being one. The name also worries me as a possible clash. Similar fragments have their own private canGoForward2 for unrelated jobs, and some of those are getting renamed separately. If the WebViewFragment base class declares a method with this name, this protected one may currently override it by accident. That needs a look first. If it is an override, renaming changes which method runs. If it is not, the rename is purely local.

I keep the protected visibility and the body as they are. The only edits are the declaration, the four call sites and the onConnected comment, which I rewrap after the longer name. A test only needs to pin down behaviour. After a connection failure, a location timeout or onDestroy, the client should be cleared, and a later connect should build a new client. An onConnected arriving after teardown should return early.